The drawing tool should keep the user's strokes when its screen is destroyed and recreated. Today nothing checks the realistic path, where the system stores a stopped screen's saved state in a parcel and hands back a fresh copy. If any stroke data fails to survive that round trip, the user's drawing is lost or the screen crashes after they come back to the app. I want a test that drives that parcelled round trip on the draw screen and confirms that applying still writes the stroke into the photo.

The draw screen, PhotoImageToolDrawActivity, is opened with an "image_path" extra. It lets the user draw lines and writes the result into the photo file when button_apply is pressed. The tests in this class already check that applying edits the file. What they don't check is recreation from saved state the way the system really does it. If a test passes the Bundle from saveInstanceState straight into a new controller, the stored objects are the same in-memory instances. A Parcelable or Serializable stroke type that writes or reads itself wrongly would still pass, and so would a class-loader problem on unmarshalling. Only serialising the Bundle shows whether the saved strokes truly survive.

So I build the screen with setup(), draw a line with the existing line helper at height 150, and move it through pause and stop before saveInstanceState, matching the order the system uses. I then write that Bundle into a Parcel, rewind it, and read it back with the test class's class loader. That way the activity's own parcelables can be found, as they would be in the app. The copy goes to setup(Bundle) on a second controller built from the same intent, and then I recycle the parcel.

The check applies on the recreated screen and decodes the file. A pixel on the drawn line, at (220, 150), must equal the Green color resource. That proves the stroke came back from the parcel and was rendered, not only that the screen survived. I don't expect other code to change; if this fails, the stroke state's parcelling needs a look.